The franchise state that decides whether the add-card screen opens is read through an enum nested under `Appointment`, though it describes a policy, not an appointment. This state should live with the policy model so the presenters that branch on it read as policy logic.

Right now `AddAdultPolicyPresenter` opens the add-card screen through `legacyScreensStarter.addCardScreen()` only when `franchiseState` is not `Appointment.FranchiseStateValue.None`, the organizations list is non-null, and it is empty. The trouble is where the enum sits. The value comes from the policy, yet it is nested under `Appointment`, so every caller imports an unrelated type. I am moving it to `PolicyInfo.FranchiseState` with the same values: None, Active and Inactive. In this presenter that means swapping the `Appointment` import for `PolicyInfo` and rewriting the comparison.

The logic must not change. The condition stays `!= None` together with the null and empty checks, and the else branch still calls `eventHandler.handle`. The same rename is needed in `AddChildrenPolicyPresenter`, where the `Appointment` import goes away entirely, and in `ClinicsPresenter`'s when-branches. Other references probably need a project-wide search. Tests should pin down routing for None, Active and Inactive with a null, empty or non-empty card list.